When a photo is opened for viewing, the zoomable image view is sized to the picture itself rather than to the screen area around it, so small photos appear cramped and leave empty space. The viewer should always fill the space its parent gives it, whatever the image size.

TouchImageView is built in code and gets no layout params in its constructor. Whoever adds it to a container, such as the linLay LinearLayout in ImageActivity, therefore gets the parent's defaults. For a LinearLayout those are probably wrap_content, so the view shrinks to the bitmap. I'll set MATCH_PARENT for both width and height in the constructor. Doing it there instead of at each addView call means every place that creates the view gets the same behaviour, and a caller that passes explicit params to addView can still override it.

In RecordPhotoAndVideoFragmentTest I'll assert that the child's height equals linLay's height. That pins down the fill behaviour. TheoryFlowTest's photo-punch test also goes through image display, so it now measures and draws a view that fills its parent. I probably need to run that test under Robolectric's NATIVE graphics mode so that real bitmaps, layout and drawing behave. I still need to check whether the default legacy mode actually breaks there. I'll scope the annotation to that one test method and not the whole class, so the other tests keep their current setup.